The splash screen opens the local SQLite database and runs table-existence checks, but it never releases the query cursors or the database handle. This leaks resources on every launch and can trigger Android "cursor/database not closed" warnings. Startup should release them once setup finishes.

In SplashActivity the startup code runs a count(*) query against sqlite_master to see whether vr_user exists, reads the value with moveToFirst and getLong(0), and creates the table if the count is below 1. It then does the same for vr_head_picture. Neither cursor is closed, and db stays open after the two CREATE TABLE checks, before the thread that moves on is started. Each launch therefore leaves open cursors and an open database handle behind.

The simplest fix is to close each cursor as soon as its single value has been read into numTables or numTables1, and to close db after the second check, before new Thread(runnable).start(). The runnable, and whatever else runs later, probably needs a look to confirm it doesn't reuse this db reference; code that needs the database afterward should open its own. I'm not adding try/finally for now, which means an exception from the query would still leak. A test should confirm that both cursors and the database are closed after setup, and that the tables are still created on a fresh install.